The language button on the slides screen handles its tap in its own inline lambda, separate from the screen's shared click listener, and that listener gets its locale list a different way. Route the button through the shared listener so every tap opens the same language picker with the same supported locales.

Today the activity's languageButton posts LocaleUtils.getSupportedLocales() into viewModel.supportedLocales through its own lambda. SlidesClickListener has a branch that fills the same LiveData, but it reads localeUtils.supportedLocales, a member resolved inside viewModel.run. That is a second source for the list, and it may not match the static helper. I am making the listener call LocaleUtils.getSupportedLocales() directly so both paths use one helper. Then the activity can hand the button a SlidesClickListener(this, 0) and drop its postEvent and LocaleUtils imports. I should check that mode 0 really reaches the locale branch of the when.

The listener sets value instead of posting. Clicks arrive on the main thread, so delivery becomes synchronous, which is fine. Each tap wraps the list in a new Event, so repeated taps must re-deliver it. A test should click the button twice and assert that the observer receives the supported locales both times.